The chat screen's back/quit handler does not fit the current activity and dialog listeners. It darkens a `quitButton` field and wires the exit dialog to a pair of old listener classes. Pressing back should darken the actual back button. The confirm/cancel choices should go to the listeners that now handle leaving the chat or dismissing the dialog.

Right now `ChatClosure7.onClick` applies a semi-transparent dark filter to `activity.quitButton`'s drawable. It then builds an AlertDialog with the exit message, `setCancelable(false)`, and positive and negative buttons backed by `ChatClosure7x1` and `ChatClosure7x2`. Around it, the chat activities' views are being renamed: store buttons become `creditsButton`, `actionView` becomes `callButton`. Here the button this handler darkens is the back button. `BackExitListener` and `BackDismissListener` are being retargeted to take a `ChatClosure7` instead of a `BackButtonListener`, so they become the natural replacements for the two inner closures.

The fix swaps the filtered view to `activity.backButton` and passes `this` into those two listeners. The message, button labels and non-cancelable behaviour stay the same. I still need to confirm that `backButton` exists on the activity and that the old `ChatClosure7x1/x2` are removed or unused. The dismiss path should probably clear the filter on `backButton` rather than `quitButton`. A test should press back, check the button is darkened, and check that cancel restores it while confirm exits.